On the step week page, pressing the previous-week arrow and then the next-week arrow straight away goes wrong. The week shown again displays its earlier totals, and then the previous week's reply arrives late and replaces them. Its numbers can also be cached as this week's. A late reply for a period that is no longer on screen should change neither the display nor the cached data for the current period.

Right now the healthLiveData observer decrements mPendingRequests. When that count reaches zero and no request overlapped, it stores the reply in mCache under a key built from the current beginTime and endTime. It then always calls showStepData and, for mType 0, showStepTypeData. Replies do not say which period they belong to, so both the cache key and the display depend on whatever period is current when the reply arrives. Take the sequence back, then forward. Going back sends a request. Going forward finds the current week in the cache and shows it with no request. The previous week's reply then lands. Pending drops to zero, no overlap is recorded, and that reply is cached under the current week's key and painted over the correct sums.

My fix is to remember the key of the last request, mRequestKey, and set it in getStepListByHttp just before calling requestHealthData. The observer caches under that remembered key, not the current period. It shows the data only when mRequestKey still matches the current beginTime_endTime. Returning early, after the pending/overlap bookkeeping, keeps the counters correct even for replies that are thrown away. A cache hit leaves mRequestKey unchanged, and the mismatch check depends on exactly that. I keep the overlap rule, because with overlapping requests the remembered key could still belong to a different reply.

The test should load a week, then switch the server to a different body. It should press ivLast and then ivRight, and wait until the live data value changes. Finally it should assert that normalTotalStep still shows the first week's total.